In the message list, the date separators between messages are wrong. The server stamps each message time in epoch seconds, but the list reads those times as milliseconds. Every message therefore lands on the same early date, so day boundaries between messages are not detected and the date labels do not match when the messages were actually sent. Separators and labels should reflect the real day of each message.

In `MessageListContent`, two places turn the message `time` string into an `Instant` with `Instant.fromEpochMilliseconds`. The first is the `isSameDay` comparison between a message and the next one. The second is `computeDateLabel`. Server timestamps are in seconds, so a value read as milliseconds falls about a thousand times too close to 1970. Consecutive messages then almost always share one `LocalDate`. The result is that separators rarely appear, and when one does, its label is a date from early 1970. The fix is to read the value with `Instant.fromEpochSeconds` in both places. Both spots must agree, or the grouping and the label will drift apart. I also update the comment on `computeDateLabel` so it says the value is in seconds.

The edge cases that follow from the code stay the same. An unparsable time gives a null date and no label. A missing next message still forces a header if its time parses. Two unparsable times compare equal. I should probably check other files that format `message.time`, such as per-message time display, since they may make the same mistake. A test should pin this down: two seconds-based timestamps on different local days must produce a separator, while two on the same day must not, and the label must match the expected date.